The nickname-change screen, like several other view models, calls the toast helper and the JSON media type factory through unclear short names (ToastUtils.V, MediaType.Companion.d). Calls should go through the libraries' readable public names so the code is clear and keeps building against them.

Today ChangeNicknameViewModel checks the nickname. If it is empty, it shows "昵称不能为空" through ToastUtils.V and returns without sending a request. Otherwise it serializes a single "nickname" field with Gson and builds the media type with MediaType.Companion.d before calling RequestBody.Companion.create. The names V and d are unclear, and they probably only resolve against one particular build of those libraries. The intended calls are the short-toast helper and OkHttp's MediaType.Companion.get, so I switch to ToastUtils.showShort and MediaType.Companion.get.

The behaviour stays the same: the same message, the same "application/json; charset=utf-8" type, the same early return. The same rename is needed in the login, search, give-works, change-phone and pay-password view models. GiveWorksViewModel also uses MediaType.i.d, which becomes MediaType.Companion.get. I still need to search the rest of the project for leftover calls to V and d. A test should check two things: an empty nickname shows the toast and sends no request, and the body carries the JSON content type.